The energy data screen behaves badly when a network response can't be parsed or a request fails. When the energy query or the scene-name list comes back malformed, the error is swallowed silently. Worse, the list the screen relies on has already been emptied from a background thread, so tapping a row can hit the wrong data or crash. A request failure with no message can also crash inside the log call. The list should keep its previous contents until new data is fully parsed. Parse failures should be logged and shown to the user with a short message.

Right now both OkHttp callbacks in this fragment, the energy query and the scene list request, reassign the shared field at the start of parsing. They set energyRecords or sceneItems to a fresh ArrayList and then fill it row by row, all on the background callback thread. The UI is refreshed later through activity.runOnUiThread, via refreshEnergyList or showScenePopup(1). The comment on energyRecords says the item click handler indexes that field by position and that the adapter must be built from the same list. That contract breaks while parsing is in progress. The field already points at a new, partly filled list while the adapter on screen still reflects the old one.

If JSON parsing throws partway, for example because "rows" is missing, the catch block does nothing. The field is left empty or half-filled and the displayed list goes stale. A click then indexes into the wrong list, or past its end. The user also gets no hint that anything failed. Separately, onFailure calls e.getMessage().toString(), and an IOException with a null message would throw a NullPointerException there.

My fix is to parse into a local final list (records or items) and only assign the field inside the runOnUiThread runnable, just before refreshing. That way the field is only ever replaced on the UI thread and always together with the adapter rebuild, so the click handler and the adapter stay consistent. On a parse failure the field is never touched, and the previous list keeps working, which matches the existing comment that failure leaves the list as it was. I considered synchronizing access or clearing the list on failure. A lock is heavier than needed when the UI thread is the only reader. Clearing would throw away good data for no benefit. In the catch blocks I log with the exception attached and post a short Toast on the UI thread: "查询数据加载失败" for energy data and "场景名称加载失败" for scenes. For onFailure I switch to String.valueOf(e.getMessage()) so a null message logs "null" instead of crashing. I leave the onFailure behaviour itself as log-only.

Edge cases: a successful response with an empty "rows" array still replaces the list with an empty one, which is correct. The activity reference is used from the callback as before. Whether it can be null after the fragment detaches still needs a look, but that is unchanged by this work. No other files need to change, and Toast is probably already imported here; I should check.

A test should feed a malformed body after a good one and assert that energyRecords still holds the earlier rows. It should also assert that the field only changes on the main thread. Finally, an IOException with a null message passed to onFailure should not throw.